Several tests need the device to have every location provider (GPS, network and passive) switched off, and each one spells out the same three provider-disabling calls on the location manager's shadow. The overlay-service test does this on its own, and the parking test does it after an unrelated setup call. I want one shared, reusable way to get that state, so the tests stay consistent and future tests do not copy it again.

In withEveryProviderOffTheScreensStartAndWaitForGps I fetch the shadow through gpsAt(null) and then disable GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER one by one. VideoRecTest's overlay-service test repeats the same three calls on a shadow it builds itself from the application's LOCATION_SERVICE. I will put a package-visible static helper, everyProviderOff, on ParkingTest so VideoRecTest can call it directly. The helper takes the shadow from RuntimeEnvironment's application and returns it, so a test can switch providers back on later, as the parking test does. With that, VideoRecTest no longer needs its LocationManager and ShadowLocationManager imports. Its hand-built northbound Location fixes get a similar tidy-up there.

The helper does not go through gpsAt, because with every provider off no location fix is wanted. The parking test therefore stops calling gpsAt(null). I need to check that gpsAt with a null argument does nothing beyond returning the shadow. If it resets or seeds some state, the parking test could behave differently. Both tests should still show that the screens and the overlay service start with no provider enabled and pick up GPS or the country once a provider comes back on. The helper must disable all three providers, not just GPS.